When I'm editing a note and press Back, the note isn't saved the way the Return menu item saves it, and the list doesn't come back. Back should save a new note and show the notes list, without closing the app.

Right now NoteEditorFragment saves only through actionMenuNotesReturn, which writes to the database and then calls showList. A Back press goes to MainActivity, which probably hands it to fragments that take it, or else to Activity. The editor takes no Back, so the press probably falls through to Activity and finishes the screen, and a note typed after menu_notes_edit is lost. I'll have the editor implement BackPressedListener. Its onBackPressed calls actionMenuNotesReturn and returns true. That keeps one save-and-show-list path instead of copying the save logic, and returning true keeps the activity from finishing.

One thing still needs a look: how MainActivity sends Back to the shown fragment, so the listener is actually reached. In MemoTest I'm extending the flow. After "Hotel" is saved, I open a second editor, type "Taxi", and call onBackPressed. The test then asserts that the list has two entries, that "Taxi" is the first title, and that main is not finishing.